ToolsSocialFragment does not build cleanly. It imports helper classes under names that are not clear (f0_2, g0_2, u_2 in the utilcode package) and types from packages that don't match the libraries the project uses: rx.LifecycleObservable and bus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The shared view contract is moving its getLifecycleEvent return type to RxJava's Subject, so this fragment needs to match it. It should compile against the real utilcode, RxJava and EventBus types, and its event subscriptions and layout sizing should keep working.

Right now the fragment computes the task banner width as the screen width minus 30 dp, using f0_2.b() and g0_2.a(30.0F), and loads the image at that width and a third of it. It logs through u_2.k("bindPhone") and overrides getLifecycleEvent with a LifecycleObservable type from an rx package, returning null. Its @Subscribe annotation comes from a bus package, but ThreadMode comes from org.greenrobot.eventbus. If the annotation type doesn't match the EventBus in use, the subscriber methods are probably never found at registration, so events would be silently dropped. Other views, such as ILiveView, ILiveShareView and BaseFragment2, now return Subject<Lifecycle.Event>. BaseFragment2 backs it with a BehaviorSubject. So this override has to move to the same type or it won't override the interface method from HomeMenuView / IBaseView.

I'm mapping each import to the real class it stands for: ScreenUtils and SizeUtils for the width math, LogUtils for the bind-phone log, io.reactivex.subjects.Subject for the lifecycle type, and org.greenrobot.eventbus.Subscribe so it pairs with the existing ThreadMode. I'm not writing local wrappers or a separate lifecycle type, because the sibling fragments and activities are all converging on the same RxJava and greenrobot types. A local type would keep this class the odd one out. The method names b(), a() and k() are unclear and stay as they are. I still need to check that they resolve on those utility classes, or whether they need renaming to the library's actual methods.

getLifecycleEvent still returns null here. Any presenter that subscribes to it would fail, and that still needs a look. For testing, the key check is that the module compiles with the interface. After that, confirm that an event posted on the greenrobot bus reaches the fragment's @Subscribe methods. Finally, check that the banner override stays at width and width / 3, using integer division.